Several endpoint constants in the Api class have misspelled names: DEIVCEBAND for device binding, NOITCECOMMENT for notice comments, NOTICEDETECOMMENT for deleting a notice comment, GROUPDELETECOMMNEET for deleting a culture-corridor comment, and NOTICCECONFIRM for confirming a notice. The typos make the constants hard to find by search, easy to mistype, and confusing next to their correctly spelled neighbours. The constants should be renamed to the correct spellings. The endpoint path strings and the behaviour of every call site must stay exactly as they are.

The Api class holds a long block of public static final String constants that map readable names to endpoint paths such as "auth-app/deviceBind", "notice/comment", "notice/deleteComment", "group/deleteComment" and "notice/confirm". Five of these names are misspelled: DEIVCEBAND, NOITCECOMMENT, NOTICEDETECOMMENT, GROUPDELETECOMMNEET and NOTICCECONFIRM. The values and the trailing comments are correct; only the identifiers are wrong. Sibling constants such as NOTICEPRAISE, GROUPCOMMENT and GROUPLABELDEL show the intended pattern.

I plan to rename each identifier and leave its string value and comment untouched, so nothing sent over the wire changes. The names I'll use are DEVICEBIND, NOTICECOMMENT, NOTICEDELETECOMMENT, GROUPDELETECOMMENT and NOTICECONFIRM, which match the path segments and the naming style of the rest of the block. I'll also realign the padding so the equals signs stay in the same column as everywhere else in the class. I'm not keeping the old names as deprecated aliases. These are internal app constants and are not a published API, so a clean rename is simpler than carrying two names for the same endpoint. If some other module outside this project turns out to consume the constants, that decision needs a second look.

This is a compile-time breaking rename, so every place that references the old names has to be updated at the same time. I still need to search the whole project for each old identifier, most likely in the network or request layers for login, notices and the culture corridor, and switch each one to the new name. One name needs care: NOTICEDETECOMMENT becomes NOTICEDELETECOMMENT, so I need to confirm no other constant already uses that name. Other names nearby, such as NOTICEPRAISELIST with its leading slash, also look odd, but I'm leaving them alone because changing a value would change requests.

For verification, the main check is that the project compiles with no remaining references to the old names. A simple test could assert that each renamed constant still equals its original path string, for example that DEVICEBIND equals "auth-app/deviceBind" and NOTICECONFIRM equals "notice/confirm". That pins down that only the names changed and the endpoints did not.